The live room screen no longer builds against the current shared libraries. Several common utilities it relies on have moved packages or been renamed: analytics click and exposure helpers, the loading view's show and hide calls, the confirm dialog, the status bar helper, and the notification and pair utilities. Its coupon button still opens the old live-only coupon sheet, while the rest of the app now uses the shared coupon list dialog. The screen should compile again and keep its behaviour: the same tracking events, the same loading and error states, and coupons shown in the shared coupon list.

Today LiveFragment opens coupons through LiveCouponFragment.factory.newInstance(roomNo, coupons, flag). It builds a list of Coupon objects from one of two responses. In the room-coupon path, built from Api_NodeCOUPON_LiveVideoCouponResponse, the flag is false. In the user-coupon path, built from Api_COUPON_UserCouponResponse, the flag is true. A FragmentLifecycleCallbacks keeps a couponFragment reference while that fragment is attached. The same class also calls SAStat.trackClick and SAStat.trackExposure with the fragment, loadingView.show() and hide(), activity.showDialog, and StatusBarUtils.applyStatusBar. It imports Pair2 from com.milania.common.data and NotificationUtils from com.milania.utils.system. Those names have moved or been renamed in the common library, and that is why this screen no longer builds.

For coupons I'm moving to the shared CouponListDialogFragment and its CouponItem model rather than keeping LiveCouponFragment alive. Keeping a second, live-only coupon sheet means two UIs drift apart. The CouponItem constructor takes the same fields I already pass (code, value, amountDesc, title and so on), so the mapping loops stay as they are and only the type changes. The status mapping stays as it is too, including -1 for "RECEIVED" in the room path and 0 as the else branch in the user path. I'm building it with CouponListDialogFragment.create(activity, roomNo, coupons). I keep the transaction tag "LiveCouponFragment" so anything that looks the fragment up by tag still finds it. The lifecycle callbacks switch their instanceof checks to the new class so couponFragment is still set on attach and cleared on detach.

One edge case worries me. The old factory took a boolean that differed between the two paths, false for room coupons and true for user coupons. create has no such parameter. I still need to look at how CouponListDialogFragment tells the two cases apart, perhaps through each item's status, and confirm that the user-coupon path doesn't lose whatever that flag changed. The empty-list guards ("暂无优惠券" toast and the isEmptyList check before committing) stay, so an empty response never opens the dialog.

For analytics, SAStat now has clickFragment and exposeFragment for fragments. I'm calling those directly instead of leaning on the trackClick overloads added to SAStat for compatibility. Those overloads only delegate, and there is no fragment-taking trackExposure anyway; the fragment shim is spelled trackExpose. Every event id and every EventMore payload stays identical. One example is the coupon button's exposure e_68202012081151, fired both when room info shows the button and when an IM coupon message first makes it visible. Another is e_60123 for the share, clear-screen and report actions with their "status" values.

The remaining renames are mechanical and should keep behaviour the same. loadingView.showLoadingDefault() and showData() replace show and hide in the loading observer. activity.showConfirmDialog replaces showDialog in notifyWhenLive, and its arguments are unchanged. StatusBarUtils.setStatusBarColor(activity, 0, null) replaces applyStatusBar in the orientation toggle. The Pair2 and NotificationUtils imports point at their new packages. Other modules, such as the deposit pages, are going through the same renames at the same time, so the common library shape should be consistent.

A test should check that tapping the coupon button, in both the room and user flows, adds one coupon dialog under the "LiveCouponFragment" tag, with items and statuses mapped as before. It should check that couponFragment is non-null while the dialog is attached and null after it detaches. It should check that the click and exposure events still fire with the same ids and payloads, and that the loading observer switches between the loading and data states.